The ad facade now talks to the offer wall through TapjoyManager, but that class only offers low-level chained setters. The facade needs one call to start it from a config map, one to open a placement (optionally with a loading indicator), and one to ask for the currency balance.

Today TapjoyManager is configured step by step. setApplication stores the Application and returns this, and the chain goes on through the SDK key, placement name and show-loading setters before connect or requestPlacement from TapjoyBase. The facade used to call a different offer-wall manager and now imports tapjoy.TapjoyManager. So the three operations it expects have to exist here: init, openOfferWall and queryCurrencyBalance. I am keeping each one as a thin wrapper over the existing chain rather than duplicating state handling. init reads the SDK key from the config map under a key produced by StringDecoder, then connects. openOfferWall sets the placement and the loading flag, then requests the placement. This needs a java.util.Map import.

There are some edge cases. If the config lacks the key, setSdkKey receives null, and connect probably needs to cope with that; this still needs a look. The existing fetchCurrencyBalance takes no currency, so queryCurrencyBalance does not use its argument yet, and I should check whether it should. Tests should check that init stores the application and key before connect runs, and that openOfferWall sets the placement and loading flag before requestPlacement.